Loading the scholarship test for the course and skill dashboards is out of step with the course API's scholarship-test call. The skill dashboard also can't build the loader without supplying every id. It should request the test with each value in its proper field and work from the repository alone.

Today `invoke` picks the scholarship type first. The skill course flag wins over the source, and the result is "skill", an empty type for a dashboard source, or "select". It then gets the course API from the repo and returns null if there is none. Finally it calls `getScholarshipTests` with examId, scholarshipId, scholarshipType and userGroup by position. The course API now exposes `getScholarshipTest` with parameters called tsgId, servesFrom, goalId and type, and the extension loader on `TestBookSelectRepo` is moving to the same name. So this call has to follow. A positional call is risky here because every argument is a String, and a different parameter order would compile yet send userGroup as the type. I'll use named arguments: examId goes to tsgId, scholarshipId to servesFrom, userGroup to goalId, and the chosen type to type.

The skill dashboard only has the repo. So I'm adding a secondary constructor that fills the rest with empty strings and false. The type logic and the null return when there is no course API stay as they are. A test should check that each value reaches its named field. It should also check that a repo-only loader still returns null without a course API, and which type that loader ends up requesting. Other callers of the old method probably need a look as well.